The HTML parser class has moved out of the old data package and been renamed. The DI module's parser binding that builds it from fixed arguments still names the old class. That no longer resolves, so the binding must produce the relocated parser so the module compiles and keeps working.

Right now EmptyProvider is a stateless singleton implementing c.e.a.b_2<j, DefaultHtmlParser>. Its a(j) ignores the resolver and returns new DefaultHtmlParser(null, 1, null). The parser type now lives elsewhere under a new name, so the old import from es.velvevel.app.data breaks. That is part of a broader package reshuffle: the preferences store, the alert and article data sources, the resource provider and the cache types all move too. I'm only retargeting references here. I'm not redesigning the binding, so the class keeps the same shape, the same INSTANCE, the same super(1) and the same fixed constructor arguments.

The companion pieces have to agree on the type. EmptyProviderToken's type parameter must match, and ImageGetterProvider has to build the same parser class, because both feed the two parser bindings in AppModule. One thing I still need to check is that HtmlTextParser really keeps the (null, 1, null) synthetic-default constructor. A test should resolve the binding through EmptyProviderToken and assert it gives back a fresh HtmlTextParser on each call.